The utility that returns the app's package name is called `getPackageName2`. The "2" suffix suggests there is a first version or an alternative, but there isn't one, so readers have to stop and check which one to use. It should be renamed to the plain, expected name, and every place that uses it should be updated. That includes the log upload code and the application's main-process check. Nothing the app sends or does should change: the log uploads and the startup check must use exactly the same package-name value as before.

Today `AppInfoUtils.getPackageName2()` gets a `PackageManager` from `AppContext.getContext()` and works out the package name from it. In `LogUploadManager` it fills both `appPkgName` and `appName` in three places. Two are the multipart upload paths, where each value is wrapped with `toTextBody`. The third is the plain `HashMap` request, built next to `platform`, `appVersion`, `appChannel`, `deviceId` and `appKey`. In the application class, the startup block compares the current process name to this value. Only when they match does it register lifecycle callbacks, initialise `KeyValueStore`, and set up the SDK and network.

Nothing here is broken. The need is readability: the numeric suffix implies a sibling method, and anyone reading the upload code would reasonably wonder whether a non-2 variant exists and behaves differently. I plan to rename the method itself to `getPackageName` and update every caller. I considered adding a new `getPackageName` that forwards to the old one, but that keeps both names alive and keeps the confusion. The method is static in a utility class, so callers pick it up by a compile-time reference and a straight rename is cheap.

One thing I still need to check is whether `AppInfoUtils` already has a `getPackageName` overload. A clash in parameters would stop the build, and a different overload could make call sites ambiguous to readers. The name also looks like `Context.getPackageName()`. That causes no conflict, because this is a static call qualified by the class name, but anyone reading the application class should keep in mind that it is the utility method, not the `Context` method.

Beyond `LogUploadManager` and the application class, I need to search the whole project for any remaining `getPackageName2` references. That includes comments, such as the one above the process-name check, which describes the gate by method name and should follow the rename. Any Kotlin or Java caller left on the old name will fail to compile, so the compiler will help, but comments and reflective or string-based uses will not be caught that way.

A test should confirm that behaviour is unchanged. The upload requests should still carry the same package name in `appPkgName` and `appName` in all three paths. The main-process check in the application should still pass in the primary process and skip setup in secondary processes. Since the method body stays the same, a simple assertion is enough: the renamed method's result equals the context's package name.